The coin image button binding does not work with its data-binding subclass. That subclass builds the binding from the layout's tag slots and sets its icon and label as variables, but the base class offers no matching constructor, calls its image view by a different name, and has no icon or text variables to set. The subclass should build, and the variables should be settable from the layout.

Right now CoinImageButtonBinding extends gk3. It has a view-binding constructor taking the root ConstraintLayout, an ImageView stored as `icon`, and a TextView `txt`. Its only other public constructor takes (Object bindingComponent, View root, Object... views) and ignores everything but root: it runs bind(root) and copies the result through a private copy constructor. CoinImageButtonBindingImpl cannot use either. It wants to pass the root view, the ImageView from slot 1, the ConstraintLayout from slot 0, and null for the label, because it keeps slot 2 in its own `label` field. Then it touches `this.image` and the root layout. So I will rename the field to `image`, keeping the view-binding constructor's `icon` parameter, and add a public constructor in that order that calls super(null, root, 0). The varargs constructor and the copy constructor go away. Other bindings in the project, such as FragmentHistoryBinding and ItemSettingToggleBinding, get the same treatment, so those files change too. The Impl's own constructor needs a look so that it sets the tag on `rootView` and not `layout`.

The variables come in as public `icon` (a Drawable) and `text` (a String) with plain setters. The name `icon` is free now that the view is `image`. I will also switch the superclass reference from gk3 to ViewDataBinding, and I should check that it exposes the (Object, View, int) constructor. In the data-binding form `txt` is null, so any caller reading `txt` needs checking. A test should build the Impl from an inflated layout and check that `image` and `rootView` are set. It should also check that setIcon and setText store their values.